The composable-replay lambdas in app.ui.compose2, ListLambda included, are typed with short, unclear names for the function interface, the modifier, the padding, the content callback, the composer, the changed-flags helper and the return value. That makes them hard to read, and hard to check against the composables they replay. I want these classes to use the standard Compose runtime, Compose UI and Kotlin types throughout. Their behaviour must not change: the same arguments are replayed, the same flags are passed and the same result is returned.

Today ListLambda implements an interface named n. It stores its modifier as p_2, a padding-like value as I_2 and the content callback as k_2. Its invoke computes c0.b_2.B(224257), casts the first argument to c0.n, calls ViewDragCallback.FadingEdgeRow with the stored fields, and returns A_2.a. The constructor parameter names (paddingValues, function1), the two-argument invoke and the call shape suggest what these are. They are probably Function2, Modifier, PaddingValues, Function1, RecomposeScopeImplKt.updateChangedFlags, Composer and Unit.INSTANCE.

I'm mapping each name straight to its real type rather than adding aliases or wrapper interfaces. A second layer would keep the confusion alive, and the sibling classes (SliderLambda, TextLambda, ImageLambda, VideoStateLambda, ComposableSingletons) get the same treatment, so they should all read alike.

Some behaviour must stay exactly as it is:
- The fixed constant 224257 is still passed to updateChangedFlags.
- The constructor's trailing int is still not stored.
- The second invoke argument is still ignored.
- The field named listState keeps its name even though it holds PaddingValues. Renaming it might touch callers, and whether any code reads it directly still needs a look.

I still need to confirm that FadingEdgeRow in ViewDragCallback accepts Modifier, PaddingValues, Function1 and Composer in this order. If it still declares the old types, it must move to the real ones too. Anything that constructs ListLambda must pass the real types as well.

A test should build a ListLambda with known arguments and check that each field holds the exact reference it was given. It should also check that invoke returns Unit.INSTANCE. If FadingEdgeRow can be observed, the test should confirm it receives updateChangedFlags(224257) and the passed composer.